When a location update arrives, the beacon trigger handler reports a track point for each device that is waiting for a location, and then forgets every pending request. A device that asks for a location while an update is being handled can lose its request and never get its track reported. Only the requests that were actually handled should be dropped, and each should still be reported at most once. Separately, a device whose approaching-event, leave-event and notification settings have never been set now gets all three turned off. These should default to on.

In the location update handler, I walk the key set of `mLocationReqDevice`. For each entry whose timestamp is within `LOCATION_TIMEOUT` of now, I call `beaconBusiness.addDeviceTrackAdd` with the new lon/lat. When the loop ends I call `mLocationReqDevice.clear()`. That clear is the bug. Anything put into the map after the loop passed that key, or while the loop ran, is wiped without being reported. I also read the map twice per key, once for the null check and once for the subtraction, and the value could change between those reads.

Instead, I read the value once into a local `time`, use it for both the check and the timeout test, and then call `remove(key, time)`. That value-conditional remove only drops the entry if it still holds the timestamp I just handled. A request that was refreshed with a new timestamp in the meantime stays in the map for the next update. Expired entries are still removed, so the "at most once" promise holds. Removing inside the keySet loop is probably fine because the map is likely concurrent, but I should confirm its type. I should also check that the two-argument `remove` is available at the project's minimum Android level. One limit remains: a re-request that lands in the exact same millisecond compares equal and gets removed.

For the settings, `getIsOpenEventApproaching`, `getIsOpenEventLeave` and `getIsOpenNotify` only change the mmkv default from false to true. A value the user stored explicitly, including false, still wins. Tests should cover several things: an entry re-added with a newer time during handling survives; expired and handled entries are gone afterwards; and each getter returns true for an unset device but false after its setter is called with false.